Composables read layout dimensions such as padding, icon sizes and spacing in many inconsistent ways, through several ComposeProviders accessors in two different packages. We want one uniform way to read these shared dimensions so that screens stay consistent and are easier to maintain.

In DocumentFileCard I currently read dimensions through ComposeProviders.LocalDimens.current, which is a composition-local lookup. Elsewhere the same values come from ComposeProviders.getDimens(), currentDimens(), dimens(), or a dimens property, and some of those come from app.providers2 rather than app.compose.providers. Having this many entry points for the same set of values is the real problem. I'm switching everything to a single Dimens object in app.compose.providers. For this card that means dimens becomes Dimens. contentPadding still drives both horizontalPadding and verticalPadding, so the layout should not change.

The trade-off is that a plain object can't be overridden per subtree the way LocalDimens could. Before I drop the old accessors, I still need to check whether anything actually provides a different value. Every other call site needs the same import swap and the same access rewrite. A test should confirm that the card's padding still equals Dimens.contentPadding on both axes.